The request layer reports login and payment results to the game through listener callbacks that pass bare integers: 0 for a login success, 1 for a login failure, 3 for a payment failure. Other SDK modules use the same scattered literals for init, logout, exit and agreement results. Nothing ties one 1 or 3 to another, so a typo or a drifting value would silently send the game a wrong result type. These results should come from one shared, named set of SDK result codes. The integers games receive today must not change.

In this request class, every outcome of the login, login-verify and pay flows goes to the game through FENLETIX.getInstance().onFailListenerResult, onSuccessListenerResult, or the pay listener's onFaile, with a raw integer as the first argument. Login failures pass 1. The one login success in the verify path passes 0. Pay failures pass 3: in the not-logged-in guard, on a failed request, when the body does not parse to a BaseResult, and in both the mainland and non-mainland branches of a non-zero pay code. The meaning of each number exists only in the reader's head and in the method-name string beside it.

The problem is not a wrong value. The same numbers are repeated in many places with no single definition. The UC channel adapter, GSPay, the agreement dialog and the anti-addiction plugin pass their own literals for init (18/19), logout (4/5), exit (8) and agreement (29). A game that branches on these codes depends on all call sites agreeing, and nothing enforces that. I want one class, GSCode in com.gs.sdk, that names each result type. Every call site refers to it, so a code is defined in one place and read by name.

I am replacing the literals with GSCode.LOGIN_SUCCESS, GSCode.LOGIN_FAILED and GSCode.PAY_FAILED. I am not changing the callback signatures or adding an enum, because the listener contract takes an int and games already compare against those ints. Changing the type would break every integrator. Named int constants keep binary and behavioural compatibility. This only holds if GSCode.LOGIN_SUCCESS is 0, LOGIN_FAILED is 1 and PAY_FAILED is 3, and I need to check that when I write or review the constants.

I am deliberately leaving several numbers alone. The 1040 passed to GSPay.getInstance().payAnalytics is an analytics event code, not a listener result code. The same goes for the "0"/"1" strings passed to actionLogin and actionPay, and the check against baseResult.getCode() == 0 on the server response. Folding any of these into GSCode would mix separate vocabularies. The mainland branch still sends only the numeric server error code as the message, and other builds still send the full body. Only the first argument changes. Control flow, including the order of listener calls and analytics calls in each failure branch, stays as it is.

Other modules need the same treatment and the same import. The UC adapter uses init, login, logout and exit codes. GSPay has a pay-failure path in its order-creation callback. The agreement dialog has an accept code. The anti-addiction plugin also turns its own callback codes into named constants from its library's AntiConstants. GSPay replaces its plugin-type 2 with a named Constants value. Any remaining literal first arguments to these listener methods elsewhere in the project probably deserve a search, so no site is left with a bare number next to named ones.

A test should pin down the integers the game observes, not the constant names. It should assert that each GSCode constant used here equals its previous literal, so 0, 1 and 3 for this class. It should also drive payResult and the login handlers with a failed message, an unparseable body and a non-zero server code, and check that the listener gets the same code and message as before. The mainland and non-mainland pay branches need separate cases so the message difference is still covered.